The feed threads each hardcode their own endpoint address in their constructors, so the backend URLs are scattered across many classes. Changing a host or path means hunting through every thread. The endpoints should be defined in one place and referenced from there.

Right now SuggestionThread builds its URL from a literal format string with a single %s for the search term. The constructor comment says callers must URL-encode that term first, and that BaseActivity does this with UTF-8. The search, barcode, highlighted-category, version and feedback threads each carry their own literal in the same way. The hosts differ between these classes, and so does the scheme: some use http and some https. That makes it easy to miss one when an endpoint moves.

I'm collecting the addresses as constants on a single Feed class in the remote feed package. Each thread then passes Feed.SUGGESTION, Feed.SEARCH and so on to String.format, directly to the superclass, or, in the feedback thread, to HttpPost. Each constant has to keep exactly the same placeholders, in the same order, as the string it replaces. For the suggestion feed that is one %s, still unencoded by the thread, so the comment about callers encoding stays true. A check would compare the formatted URLs before and after for sample inputs and expect them to be identical.